ProfileNode offers a crowd of methods that all just forward to hasFlag: testFlag, hasAnyFlag, hasFeature, hasOption, matchesFlags, isFlagged, supports, has. The duplication clutters the class and leaves callers unsure which name to use. There should be one way to test a flag bit.

Today ProfileNode answers flag questions through hasFlag, which returns (flags & mask) != 0. Eight more public methods wrap that same call with no other logic. A comment says the charts test flags under these names, so the aliases probably exist so each chart can use its own word. None of them differs in behaviour. The cost is a wider public surface and the risk that someone later changes one alias and not the others.

I am keeping hasFlag as the single entry point and deleting the wrappers, rather than marking them deprecated. Every chart or other caller that uses testFlag, hasAnyFlag, hasFeature, hasOption, matchesFlags, isFlagged, supports or has still needs a look and a switch to hasFlag, or the build breaks. Reflection or string-based lookups by those names would not show up as compile errors, so I should search for them too. A test should confirm that hasFlag still returns true when any bit of the mask is set and false when none are.